The wrapper adapters that pair a type name with the shared photo fragment keep that name in a Kotlin property and local variable called `__typename`, so callers write `value.__typename`. The double-underscore name is awkward and unidiomatic in Kotlin and differs from how other properties are named. Model classes such as Block2.SizeFullscreen, SizeM and the others should expose it as a plain `typename` property. The JSON key read and written must stay "__typename" so the wire format does not change.

Each of these adapters works the same way. It loops over the object with `reader.a1` against a single-entry name list and keeps the value at index 0 in a local `__typename`. It then calls `reader.m()` so that `PhotoAdapter8` can read the same object again. Only after that does it check for null through `n4.f_2.a(reader, "__typename")`. On the write side it writes the "__typename" key and then the value taken from `value.__typename`, followed by the photo fragment. In this adapter the data class is `Block2.SizeFullscreen`, built positionally from the type name and `photoFragment`.

The rename touches only the Kotlin identifiers: the local variable, the property read in `write`, and the constructor argument. Every string literal stays "__typename". That covers the write key in `writer.p0`, the field name passed to the missing-field error, and the response name list. If those changed, the JSON would stop matching. The comments that refer to the identifier are updated too, so they stay accurate.

The model classes themselves have to rename their property. Some call sites pass `__typename =` by name, and those break until the property is renamed. Any other code that reads `.__typename` on these types probably needs the same update; I'll search the project for the remaining uses. The order of the read loop, the rewind and the deferred null check stays exactly as it is. A round-trip test should check that the "__typename" key is still written first and read back into `typename`. It should also check that an object missing that key still fails naming "__typename".